Several activities have the same pause-and-lock logic, but the names differ from screen to screen. In one activity the flag that makes a pause skip the shared "mark app lost focus" step is `_skiponpause`. In the Google Maps location activity it is `_ispausehandled`. The local in `_checkpasswordlock` is `_lastfocus` in one place and `_ltime` in another, though both hold the stored AppLostFocus time. A reader cannot easily tell that these are the same mechanism. The flag and the local should use one consistent, descriptive name everywhere, with no change in behaviour.

Right now `_activity_pause` stops analytics, releases the keep-alive, and calls `_clscommon._markapplostfocus()` unless `_skiponpause` is set. The flag starts out False during initialization. `_checkpasswordlock` checks the lock only when a stored password is set. It reads the "AppLostFocus" setting, parses it as a double, casts it to long, and keeps it in `_lastfocus`. If that value is greater than zero and the value plus the timeout in milliseconds is `<=` now, it starts the passwordlock activity. The location activity does the same, but it calls the flag `_ispausehandled` and the local `_ltime`. The underlying problem is only naming: the same idea appears under different names across activities.

I'm renaming the flag to `_skippausehandling` and the local to `_applostfocus` in both places. `_skippausehandling` says what the flag does when true, which is to skip the pause handling. `_ispausehandled` read as if it were True after handling had already happened. `_applostfocus` matches the setting key it holds. I also considered a shared helper that both activities call. That would be a structural change, though, and this task is meant to leave behaviour alone, so plain renames are enough. The comment above the pause check names the flag, so it has to be updated as well.

I have to rename every use of each name: the field declaration, the reset during initialization, and the pause check. Inside `_checkpasswordlock`, that means the assignment, the `> 0` check and the timeout comparison. Missing one leaves a compile error or a stray field. Any code that sets the flag to True before starting another activity or sending email is probably somewhere else in these activities or in other modules, and it still needs a look so that it uses the new name too. The two `_checkpasswordlock` versions differ a little. This one widens `_timeoutseconds` to long before multiplying, and the other multiplies the setting by `1000L` directly. I'm leaving those expressions exactly as they are.

A test should confirm behaviour is unchanged. A pause with the flag False records lost focus, and a pause with it True does not. With a password set and AppLostFocus at T, the lock appears exactly when now ≥ T + timeout×1000, and it does not appear when the stored value is "0" or the password is empty.